When a request fails and the connection error screen appears, tapping "show loyalty" or "reload" does nothing useful. The screen stays up, and the loader behind it never receives the user's choice. The choice should reach the loader screen, and the user should return there so it can act on it.

Right now onViewCreated takes savedStateHandle from findNavController().currentBackStackEntry. At that point the current entry is this error fragment's own entry, so the "request_error_choice" written by each button goes into the error screen's own state. The loader never observes that state. Also, after calling showLoader() the button handlers never navigate, so the error fragment stays on top. The loader sits below this fragment on the back stack, so it is the previousBackStackEntry. Writing there, and then popping back, is the usual way to return a result with Navigation. A shared view model or a fragment-result API would also work, but the existing code is already built around a saved-state handle.

The choice is still reset to null each time the view is created, and that reset should now clear the loader's entry. If there is no previous entry, the handle is null and nothing is written. That case is probably harmless, but it is worth a look. A test should check that each button writes the matching Choice to the previous entry's handle and pops back to the loader.